The rewarded ad controller has drifted from the interstitial and banner controllers. It still depends on its own scheduling, full-screen guard, retry policy, Adjust dispatch, load-status analytics, precision-name and request helpers, while the other controllers are moving to one shared set. The result is two parallel ways to do the same job, and the rewarded path goes stale as the shared pieces evolve. The rewarded controller should use the same shared helpers as the other formats, without changing what rewarded ads do or which events they report.

Today RewardedAdController keeps an AdScheduler as a guard for a closed state that never arrives, plus a FullScreenHelper and a RetryPolicy built from 15_000L and the rewarded timeouts. Adjust tokens and the impression event go through AdjustTracking.dispatcher. First-load outcomes go to FAdsAnalytics.trackLoadStatus with AdLoadType.LOAD_REWARDED. The precision label comes from FAdsPrecision.COMPANION.toPrecisionName. The request helper is imported from adrequest. The interstitial and banner controllers are being moved onto ImmediateEventsUseCase.Companion, FAdsRetryDelay, FAdsFailToShowTimer, FAdsStepTracker with FAdsStep, and FAdsTimeoutCodes.Companion.labelOf. The rewarded controller is the odd one out.

The guard needs the most care. The controller calls markStarted("rewarded") at load start, in the dismiss path before the 500 ms delayed dismiss, on load failure, and in destroy. scheduleAction("rewarded", this::stopTimerAndReset) is called only when a show is in progress (impression protected or show called) and no dismissal has been recorded. Despite its name, markStarted is used everywhere the protection should be dropped, so it maps to a cancel. scheduleAction maps to a start. I'm adding a small LoadTimer for this. On start it posts the callback on the main looper after 5000 ms. A second start while one is pending is ignored, and cancel is a no-op when nothing is pending. Its cancel clears only its own Handler, so the onDelayedDismiss posted on mainHandler survives a cancel in the dismiss path. That ordering matters: the timer is dropped and the delayed dismissal still runs.

The other swaps are mostly mechanical. FAdsRetryDelay takes the same (15_000L, timeouts) arguments in both the constructor and the pending-params path, and reset() is still called after a successful load. AmazonAdapter is a Kotlin object, so it is reached through INSTANCE, not instance. The request helper now lives in ads.core, and its teardown method is destroy instead of release. The click Adjust token and sendEventImmediatelyAdjust for "ad_rewarded_impression" move to ImmediateEventsUseCase.Companion with the same arguments. First-load tracking keeps its "0" for failure and "1" for success under FAdsStep.LOAD_REWARDED. The precision label keeps the fallback of 4 when adValue is null.

I could keep the old rewarded-only types and put thin adapters behind them. That would leave two names for one concept, and the other controllers are already dropping theirs. Going straight to the shared helpers makes behaviour differences between formats easy to spot. FAdsFailToShowTimer replaces FullScreenHelper under the same field name. I still need to check that every use of fullScreenHelper in this class matches its API. The same goes for the LoadTimer construction from the activity and for FAdsRetryDelay, which is imported from the applovinmax package.

Edge cases: destroy nulls the activity and then cancels the timer. That is fine because LoadTimer captured its looper at construction. A pending reset can still fire after destroy if cancel was skipped because the timer was inactive, but inactive means nothing is pending. The guard-start path returns early, so a second trigger during an in-flight 5000 ms window does not stack resets. Other callers of the old helpers in files I'm not touching probably need the same renames, and that still needs a look.

Tests should cover several things. LoadTimer runs its callback exactly once after 5000 ms, ignores a repeated start, and never runs after cancel. The dismiss path still reaches onDelayedDismiss after 500 ms. First-load tracking reports "0" or "1" only once. The retry delay resets after a successful load and is rebuilt from the new timeouts when pending params apply. The precision label for a null adValue matches what the banner controller produces.